Two JobLogRecord objects that hold the same job-accounting resource arrays and the same billing code are not treated as equal. A record and its own clone compare unequal. Equality should depend on the array contents, so duplicate detection and comparisons across copies behave correctly.

Today `equals` in JobLogRecord calls `.equals` directly on `_jobAccountResourceTotal`, `_jobAccountResourceDetail` and `_billingCode`. These are arrays, so that call is only an identity check. Any record holding separately allocated arrays with identical contents fails the comparison, and a clone fails it too if clone copies those arrays. The existing comment already admits this behaviour. The fix is to compare contents with `java.util.Arrays.equals`, which also handles a null argument by returning false. I keep the surrounding `!= null` guards. That means a null field on `this` still skips the check, so equality stays asymmetric when only one side is null. I leave that as it is rather than widen this fix. If any of these arrays hold nested arrays, `Arrays.equals` stays shallow, so the element types still need a look.

Since `equals` now looks at contents, `hashCode` probably has to match. If it hashes these arrays by identity, it needs `Arrays.hashCode` as well. A test should build two records with equal but distinct arrays and assert they are equal, assert a record equals its clone, and assert that differing contents make them unequal.